When the guide-step reply comes back without data, or without a guide task count, the app crashes while handling it. Such a reply should count as "no guide tasks remaining": no guide dialog appears and nothing throws.

In GuideStepCallback.invoke, the check is bean?.guideTaskNum!! > 0. If it.data is null, or guideTaskNum is null, the !! throws a NullPointerException inside the callback. The safe call before it gives no protection. The intent is only to show TaskGuideDialog while guide tasks remain. A missing count is better read as zero than treated as an error, so I default it with ?: 0 and keep the > 0 comparison. I am not wrapping the block in a null check on bean because the one expression already covers both the null bean and the null field. The dialog already reads it.data?.redCoupons safely, so that part needs no change.

The same !! pattern sits in MyWalletActivity2's guide check, and I am fixing it the same way. Other callers of guideTaskNum probably deserve a look too. A test should cover three replies: null data, null guideTaskNum, and zero. None of them should show the dialog or throw. A positive count should still show it.